EntityWishlistId is a Serializable composite identifier made of a user id and an entity id. Today, two instances with the same values are not treated as equal. Hashed collections and persistence-context lookups therefore fail to match them. Value-based identity is needed.

EntityWishlistId holds intUserId and entityId with accessors and implements Serializable. It inherits Object's identity equality and hashCode. A composite key type like this is probably used as an embedded or ID-class key by the persistence layer. The persistence layer, sets and maps compare keys with equals and hashCode, so two separately built ids for the same user and entity count as different. That breaks lookups and can produce duplicate entries.

I'll override equals and hashCode over exactly the two fields. Both fields may be null on a freshly constructed or partly populated instance, so each comparison has to be null-safe on both sides. I'll use instanceof rather than a getClass check so that proxy subclasses still compare equal. The hash combines the two field hashes with a multiplier of 31 and treats null as 0, which stays consistent with equals. No other code should need to change.

A test should check that equal field values give equal objects with matching hashes, including null fields. Differing userId or entityId should compare unequal. Lookups in a HashSet should work.